The agreement screen tests press buttons by calling performClick and then idling the main looper by hand. That bypasses what a real tap goes through, such as whether the button is visible and laid out on screen, and it leaves the looper idling up to each test. The tests also run on whatever screen the runner happens to default to. They should press the privacy buttons and the base-service sheet button the way a user does, on a fixed phone-sized screen, so that a button pushed off screen or hidden makes the test fail.

Right now AgreementLayoutsTest opens ShowTermsActivity, calls performClick on privacy_negative_button, and idles the looper. It then finds the "ProtocolAlertDialog" sheet and calls performClick on use_base_service, with another idle. performClick fires the listener even if the view is gone, zero-sized or covered, so these tests would still pass on a layout a user could not operate. ShowTermsActivityTest has the same pattern, and in its two-page agree case it skips the idle after the first click. I'm switching both classes to the shared Finger.tap helper from com.huawei.welinknow. I expect it to deliver a real touch at the view and drain the main looper, which is why the manual ShadowLooper.idleMainLooper calls after each press can go. I still need to check that Finger.tap really idles, because the finishing and simplified_mode assertions depend on it.

A real tap depends on geometry, so the result must not change with the runner's default screen. I'm pinning both classes with @Config(qualifiers = "w360dp-h800dp-xxhdpi") for a typical phone. That way a button that lands outside the window fails the same way everywhere. The assertions stay the same. Declining in China still has to set simplified_mode and finish the activity, and the agree and refuse paths keep their QuickNoteFacade checks. What the tests now also pin down is that each of these buttons can actually be reached by a touch on that screen.